The new-game test confirms that a level loads and the wave dialog appears, but it never checks what the activity actually puts on screen. The test should pin down that the game view appears first in the content area and the ad stream appears after it, so a change to that layout gets caught.

Right now the test in NewGameTest starts a new game on level 3. It then checks the level number and name and that the grid has a spawn point. After that it moves straight on to the AlertDialog from ShadowAlertDialog. Nothing looks at how the activity builds its window. If the game view stopped being attached, or the ad stream were dropped or placed above the game, the test would still pass.

The simplest check is to look up android.R.id.content on game.activity and cast it to a ViewGroup. Child 0 should be the same object as game.view, so I use assertSame, which also makes sure it is the exact view the game draws into. Child 1 should be an AdViewStream, from com.kyview. I only need an instanceof check there, because the test does not care how the ad view is set up, only that it sits after the game. This assumes the activity adds the game view and then the ad view directly to the content root. I should still confirm that in the activity's setup, since a wrapping layout would shift the indices.